When a worker of our main-thread HandlerScheduler is already disposed, it returns a "nothing scheduled" handle through an unclear reference, gl.c_2.INSTANCE. It should return RxJava's standard empty disposable, so the code builds and callers get a proper no-op handle.

The worker's schedule path has two early exits that both return gl.c_2.INSTANCE. The first runs when the worker is already disposed, so nothing is posted. The second runs when dispose() happened before the ScheduledTask's message went in; there the callback is first removed from the handler. The name gl.c_2 is unclear, and callers expect a Disposable that reports itself as already disposed. RxJava already has exactly that in io.reactivex.internal.disposables.EmptyDisposable.INSTANCE. I'll use it by its fully qualified name rather than adding an import, which keeps the edit to these two return statements. Everything else stays as it is, including the removeCallbacks in the race branch and the return of the scheduled task in the normal case.

Neighbouring code is getting similar fixes, for example StoryApi.apiRetrofit in place of StoryApi.INSTANCE. The comment above the first return still names gl.c_2.INSTANCE and probably wants rewording. A test should dispose the worker, call schedule, and check three things: the result is EmptyDisposable.INSTANCE, isDisposed() is true, and the Runnable never runs.